While blocking with a sword, a left click on a block only goes through in the first few ticks of blocking; any later click is silently swallowed, so the player cannot start breaking a block they are looking at. Clicking on a block while blocking should start destroying it however long the block has been held.

The BlockBreakTest case for breaking while using items currently pins the old rule. A click in the first ticks of blocking raises `mc.gameMode.startedDestroying` by exactly one and swings the main hand, but a click a couple of ticks later leaves the counter unchanged ("later clicks are swallowed"). The cause is probably an early-blocking window that gates every attack click. That window makes sense for hitting entities, but it should not stop a click aimed at a block. Making the window longer would only move the cutoff. The better fix is to let a click on a block always reach the start of destroying, whatever the blocking age. I still need to check whether entity clicks keep the timed window.

For the test, I rename the case to say it clicks on blocks while blocking. The first click's check becomes "greater than", because the count may now go up more than once in that tick. I then wait three ticks, take a fresh baseline, click once, and require that one click, five ticks into blocking, raises `startedDestroying` by exactly one.